The SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 23 and 26. This code and similar checks elsewhere should use the named API level constants instead. Readers would no longer have to remember which release each number means, and lint could follow the guards. Behaviour must stay exactly the same.

In MediaUpdateNotifier the alarm scheduling branches on SDK_INT. It uses setExact when the level is at least 19 and below 23, and setExactAndAllowWhileIdle from 23 up. Below 19 it sets no alarm, as the comment says. The bare numbers hide intent. I will swap 19 for Build.VERSION_CODES.KITKAT and 23 for Build.VERSION_CODES.M. Those constants have exactly those values, so both bounds keep their operators (>= and <) and the behaviour does not change. I will leave the structure and the comment alone, since this is a readability cleanup and not a logic change.

The same literal-to-constant swap belongs in the other version guards across the project: 16 as JELLY_BEAN, 21 as LOLLIPOP, 24 as N and 26 as O. Strict comparisons such as "> 19" and "> 21" must stay strict, or behaviour would shift at the boundary level. No new test is really needed. If there is one, it should confirm that at levels 18, 19, 22 and 23 the same alarm method, or none, is chosen as before.